The news list adapters no longer agree on how they format dates and times or how they open a stock page. The subject adapter still leans on an older date helper, and it builds its head-date line and each item's time text with helpers that the other adapters are dropping. Tapping a related stock chip goes through an entry point that the rest of the news screens are also moving away from. The subject list should format its dates, weekdays and item times the same way as the hot-focus and recommend lists, and open stocks the same way, so the screens look and behave alike.

Right now getHeadDate in NewsSubjectAdapter checks whether the timestamp falls on today with TimeFormatter.isSameDay. If it does, the date comes from the local mmdd formatter. Otherwise it comes from DateFormatUtils.dateFormat. The weekday comes from DateFormatUtils.getWeekday. Both are then joined into up_news_string_blank_string. The bound item time goes through TimeFormatter.format, and stock chip clicks call LoginHelper.openStockDetail. The sibling adapters are being moved to a single DateUtils class for same-day checks and full-date formatting, to TimeFormatter.getWeekdayName for the weekday, to TimeFormatter.formatNewsTime for list item times, and to LoginHelper.openStock. This adapter should follow the same set so every news list formats and navigates through one path.

I'll swap the DateFormatUtils import for DateUtils. In getHeadDate, the same-day test becomes DateUtils.isSameDay, and the non-today branch becomes DateUtils.formatDate instead of reading the shared formatter field directly. The weekday becomes TimeFormatter.getWeekdayName. The today/not-today split and the mmdd use stay exactly as they are, so only the helpers change. The item time moves to TimeFormatter.formatNewsTime. The seconds-to-milliseconds multiply by 1000 stays, since formatNewsTime still takes milliseconds like the other adapters pass it. The onClick handler moves to LoginHelper.openStock with the same market and stockCode arguments. I'm not adding a local wrapper, because the goal is shared behaviour rather than another layer.

Edge cases to check: DateUtils.isSameDay probably needs to use the same time zone as the old check, or items just after midnight could show the wrong form. formatNewsTime's output should match what users saw from TimeFormatter.format, or any differences should be intended. The other callers of DateFormatUtils, TimeFormatter.format and openStockDetail across the project still need a look before those can go. For tests, I'd pin getHeadDate for a timestamp today and one from an earlier day, including the weekday text. I'd also check the item time string for a known seconds value, and check that a stock chip tap opens the right market and code.